The contacts account fragment is hard to read and easy to misuse. The field that holds the selected contact is called `position`, but the long-click handlers store the row id in it, not the adapter position. A private count field actually holds the sync value handed to `setAccounts`. Several locals and parameters have unclear names, and boolean tests are written as comparisons with `true`. I want the names to say what the values are and the conditions to read plainly, with no change in behaviour, so future edits stop mixing up ids and positions.

Today the fragment keeps the selected contact in a package-visible int named `position`. Both long-click handlers, `AccountItemLongClickListener` and `AccountLongClickHandler`, assign the row id to it (`(int)id`). They still fetch the item itself with the real adapter position. Later, the contact-picker result handling and `removeContactAccount` pass that field to `adapter.findAccountById`. So the value is an id throughout, and only its name claims otherwise. That is the main trap. Someone reading `findAccountById(position)` could reasonably "fix" it, or change a handler to store the position, and break the lookup.

I'll rename the field to `selectedId` and update both handlers in the same step. Since the field is package-visible, I still need to search the rest of the package for other readers. There is a second benefit. `updateViews` declares a local `int position` for the child index in the no-synchro bar, and that local currently shadows the field. After the rename, the shadowing goes away and the local keeps its plain meaning. The private `contactCount` is assigned from the `cnt` parameter of `setAccounts`. It is really the account sync value, so I'm renaming it `accountSync` and the parameter `sync`. Being private, it can only be touched inside this class, but I should still check for any other reads of it there. The parameter `ia` becomes `accountList`. The `ia` local in `updateViews`, which is an `AccountType`, becomes `noSynchroAccount`. `datums` in the picker branch becomes `pickedUri`, and the loop counter `index` in the checked-indices code becomes `filled`, which says what it counts.

The `== true` and `== false` comparisons on `visible`, `filterOnline`, `filterSynchro`, `attached`, `isVisibleToUser` and `positions.valueAt(i)` become plain boolean tests. These are exact equivalents on primitive booleans, so the filter string chosen ("FILTER_ONLINEFILTER_SYNCHRO", "FILTER_ONLINE", "FILTER_SYNCHRO" or null) stays the same in both places it is built.

I also want to drop the `(ImageView)` and `(TextView)` casts where `findViewById` results are added to `noSynchroImages` and `noSynchroNames`. That only compiles if those lists accept a plain `View`, which is probably the case since the reads still cast on `get`, but I need to confirm their declared types. I'm leaving the casts on the `get` calls alone.

I considered a deeper cleanup, such as merging the duplicated filter-string block in `setAccounts` into one helper, or converting the stored id back to a true position. I'm not doing either. The first goes beyond naming. The second would change which account the dialogs act on. The goal here is a rename with identical behaviour.

Tests should pin that behaviour down. A long-click should record the row id, and a following pick should write the contact name into the account found by that id. `removeContactAccount` should clear `contactName` and `key` on the same account. `setAccounts(null, …)` should still clear the adapter. A call with fewer valid contacts than accounts should still set `noSynchroCount` to the difference. The checked-indices loop should still turn states {2:true, 5:false, 7:true} with a count of 2 into [2, 7]. Filter selection should still produce the same strings for every on/off combination.